The personal signature screen caps input at 120 characters, but the counter under the field reads "/200" and shows "200/200" once the limit is hit. Users are misled into thinking they have more room. The counter should show the real 120 limit in every state: empty, typing, and full. The handler that saves and then closes the screen should also report the event as handled, so nothing else reacts to it.

In onTextChanged the input is already cut at 120: anything longer is trimmed with subSequence(0, 120), a "文字已达上限" toast appears, and the cursor moves to 120. Only the labels are wrong. The running count, the empty-state grey count and both "full" labels all use 200, which is probably left over from an older limit. I am changing just the display strings to 120 and keeping the 120 checks as they are. Raising the cap to 200 would be the other way to make them agree, but the trimming and toast already treat 120 as the real limit. A check worth having: typing or pasting past 120 should show "120/120" in the accent colour and leave exactly 120 characters, and clearing the field should show a grey "0/120".

Further down, a boolean-returning handler starts the save request, whose callback calls finish(), but that branch does not return true. Execution probably falls through to a later return that gives false or hands the event on, so the default action runs as well. It is worth checking which event this listener handles. Returning true right after the request is sent marks the event as consumed, and the screen then closes only through the callback.